Data cleaner tasks built from a CQL template misbehave in three ways. Search paging can skip or repeat pages, and if the search returns nothing before the expected total is reached, the loop never ends. Any unexpected error, not just running out of memory, is logged as an out-of-memory message with no stack trace, and the task is never marked failed, so it looks stuck. Reverting changes from history matches the wrong way round, so values holding the recorded data are missed. Tasks should page reliably, end cleanly, report real failures, and revert the right values.

Right now the search loop in DataCleanerExecuteService passes currentIssueCount as the start offset to getContentFromCql or getContentFromCqlV2 and keeps going while currentIssueCount is below totalIssuesToSearchCount. That counter is tied to processing progress, and the requests ask for MAX_SEARCH_RESULTS at a time. I still need to check exactly where it gets incremented, but if it advances in any other step than one page per request, the next offset lands in the wrong place. Worse, if a search comes back empty before the counter reaches the total (for example because content was deleted or changed since the count was taken), nothing moves and the loop spins forever. I will keep a separate searchStart that begins at 0 and grows by MAX_SEARCH_RESULTS after each fetch, and leave the loop as soon as a page is null or empty. I keep currentIssueCount as the loop bound and for status reporting, because other code probably reads it for progress.

The catch for Throwable always logs OUT_OF_MEMORY_ERROR_MESSAGE and calls System.gc(), whatever was thrown, logs only e.getMessage(), and never calls dataCleanerTaskDao.failed. An error such as a NoClassDefFoundError therefore shows up as a memory problem, and the task stays in its running state. I will mark the task failed the same way the Exception branch does, keep the memory message and the gc call only for OutOfMemoryError, and log the throwable itself so the stack trace is kept. Calling failed after an OOM could fail again, but trying it is better than leaving the status wrong.

In the revert path, the check calls StringUtils.containsIgnoreCase with the stored history data as the text and the extracted objectValue as the search string. So it asks whether the recorded snippet contains the whole field value, which is almost never true for a full page body. Swapping the arguments asks whether the current value contains the recorded data, and that is what should decide whether changeFieldByRules runs.

Tests should cover these cases. A search that returns empty before the total is reached must end the loop. Offsets must go 0, MAX_SEARCH_RESULTS, twice that, and so on. A non-memory Throwable must mark the task failed without the memory message. Reverting a field whose value contains the history data must apply the rule.